When the saved search data holds only the list of sites, with no hot search terms after it, the search screen fails to fill its site navigation list and leaves the record hint hidden. Both should still appear, because the site list is usable without the terms.

The stored value under "search_data_new_list" has the site list as JSON, then optionally "%%%" and comma-separated hot terms. StarFg already reads it this way. SearchFg probably splits the value on "%%%" and reads both parts inside one block. When the terms part is missing, indexing the second element probably throws, and everything after that point is skipped. That leaves mNavigationRv without items and mRecordHintTv not made visible. I want to parse the site list on its own and treat the terms as optional. Then a missing or empty terms section only leaves the term views unfilled. I prefer this to insisting that the saved data always carries terms, because stored data in the shorter form may already exist.

The edge cases are a value with no "%%%" at all, and one with an empty part after it. The test stores a single Baidu site with no terms, hosts the fragment, and pins the navigation adapter at one item with the record hint visible.